Reading a modifier's price adjustment text goes through an odd, non-public Kotlin string helper. That is fragile and may not even link. The price should be read through the ordinary public library call. The results must not change: valid numbers parse, and blank, malformed or "NaN" text gives zero.

Today the price_adjustment text is screened with a helper named isValidFloat$StringsKt__StringNumberConversionsJVMKt on the StringsKt__StringNumberConversionsJVMKt facade part. Only when that check passes is a BigDecimal built. The name is unclear and is not something callers should depend on. The public StringsKt.toBigDecimalOrNull does the same screen-then-construct job and returns null on rejection. So I import StringsKt and call that instead, rather than keep the hand-rolled check. The existing comment still holds. The screen accepts forms like "NaN", "Infinity" or a trailing "f" that the BigDecimal constructor rejects, so the NumberFormatException catch stays, and those values still fall through to ZERO the way blank or malformed text does.

A unit test should pin "1.50" to BigDecimal("1.50"), and "abc", "NaN" and "" to BigDecimal.ZERO on priceAdjustmentDecimal. Other callers of that helper, if any, probably need the same swap and still need a look.